The generated factories for the family and logistics mappers, including FamilyInformationMapperFactory, still take their dependencies as di.Provider2. Other generated factories in the project import inject.Provider2 instead. Code that builds these factories now holds dagger.internal.Provider instances, so the two sides no longer meet without some extra adapting. I want every affected factory's fields, constructor and static create() to accept dagger.internal.Provider, with no remaining dependence on either Provider2 type. Behaviour should not change: each get() still builds a fresh instance from its collaborators.

FamilyInformationMapperFactory holds three provider fields: one for TranslatableTypeMapper, one for FamilyMemberMapper and one for FamilyMemberListMapper. All three are typed di.Provider2. The public constructor and the static create() take the same three types. get() calls get() on each provider and passes the results to newInstance(). The mismatch is only in the provider type. Everything these factories depend on is meant to come from dagger.internal, and Provider2 is the one outside dependency left in them.

The fix is to change the import to dagger.internal.Provider and retype the fields, constructor parameters and create() parameters. The bodies stay as they are, because get() is the only method these factories call on a provider. Wrapping each Provider2 in an adapter at the call sites would keep the odd type around and add indirection, so I prefer to retype. The same edit applies to the sibling factories: FamilyMemberMapperFactory, FamilyMemberListMapperFactory, both logistics information mapper factories and LogisticsAdditionalInformationMapper2Factory. The factories that import inject.Provider2 get the same import swap. Parameter order has to stay aligned with the mapper constructor, as the constructor's comment asks, so I leave the order untouched.

Whatever calls create() or the constructors, probably a component or module, still needs a look to confirm it passes dagger.internal.Provider values. I also need to check that no code outside these factories still references di.Provider2 or inject.Provider2 before those types can go. A test should build FamilyInformationMapperFactory through create() with three stub dagger.internal.Provider instances. It should check that each get() returns a distinct FamilyInformationMapper, since the factory is unscoped. It should also check that each provider is invoked once per get().